The factory that builds a ProductCartsProvider from the local cart data store is written against types and a lookup method with unclear names. This makes the dependency-injection wiring hard to read and check. It should read as an ordinary factory definition for the DI library, using that library's own scope and parameter types. Behaviour must not change: it still builds a new provider per call around the ProductCartDataStoreManager.

Today invoke casts its receiver to d_2 and its parameters to a_2. It null-checks both with Intrinsics.checkNotNullParameter, then calls a(null, kclass, null) on the receiver and casts the result to ProductCartDataStoreManager. The class already extends Lambda and implements Function2, so only the scope and parameter types and the lookup call are unclear. The receiver and parameter are plainly the DI scope and parameter holder, so I switch the casts and imports to Scope and ParametersHolder. The lookup becomes get(kclass, null, null), with the class first. The old a call put the class in the middle slot, so I have to be careful with the argument order; the null qualifier and parameters probably map across directly.

I keep the checks, the cast and the new-instance-per-call behaviour exactly as they are, including the ClassCastException if the scope returns the wrong type. Several sibling factories, such as the COD, CSAT, payment and device adapters and the add-to-cart use case, need the same treatment so the module reads consistently. A test should resolve ProductCartsProvider from a module that binds a ProductCartDataStoreManager. It should assert that two resolutions give distinct providers over the bound manager.